When a repair is cancelled, the cleanup step in the repair coroutine's finally block can be skipped. It is meant to run on every outcome. Cancellation should still leave the repair state consistent, so the closing step has to run to completion even after the job is cancelled.

In RepairCoroutine the finally block first cancels progressJob. It then calls withContext(yq1.b, kb(repairManager, state, ref, destination, null, 9)) so the kb step runs on success, failure and cancellation alike. That plan breaks on cancellation. Once the surrounding job is cancelled, withContext probably checks for cancellation and throws CancellationException before kb does its work. The comment promises the kb step always runs, but it does not when the job is cancelled, and the repair manager's state may be left stale.

The usual fix is to add NonCancellable to the context, so the call becomes yq1.b + NonCancellable. This keeps the dispatcher yq1.b and lets the block finish despite the cancelled parent. The other choice would be to drop withContext and call kb directly, but that would lose the dispatcher. I will also update the comment. A test should cancel a repair part-way and check that the kb step still runs and the state settles. Related tests around Ready-state behaviour probably need a look as well.